The market API objects have opaque numbered names such as MarketApi2 and MarketApi3, so callers like the review-approval code cannot tell from the name what each one offers. Give these APIs descriptive names, and have every caller use them without any change in behaviour.

Right now reviewApprove reads the reason text from the PaletteState in form.b_3. It then calls MarketApi2.KIND_0.operateAudit with the app id, status 4 and that reason, and on success with non-null data it hides the loading indicator. The only problem is the name. "MarketApi2" says nothing about what it holds, which is the general audit, user and listing endpoints, and it sits confusingly beside MarketApi and MarketApi3. I am renaming MarketApi2 to MarketEndpoints and MarketApi3 to AppItemApi, since that one handles uploadItem. A typealias would keep the old names working, but it would also keep the confusion, so I am doing a full rename.

In this file that means the import and the single call site. The arguments, the status code 4 and the success handling all stay exactly as they are. The same swap is needed in reviewReject, sendResetCode, RecentAppsFetcher, Seeds, MyUploadsTest, MarketApiTest and in any other callers, which I still need to track down. The existing tests should keep passing unchanged apart from their imports and call sites, so that behaviour stays pinned.